Several identifiers across the codebase carry spelling mistakes. Examples are the host name field in ApplicationInfoUtil, the local instance-id finder variable, and the same slips in the security handlers and the event publisher. These typos make the code harder to read and search, and they look careless. They should be spelled correctly, with no change in behaviour.

In ApplicationInfoUtil the static field is named hostNanme. The static initializer sets it from initHostName(), and getHostName() returns it. initInstanceId() holds the strategy in a local called _intanceIdFinder, with a stray underscore and a missing "s". The field is private and the variable is local, so renaming them to hostName and instanceIdFinder only touches this class. The public getter already has the right name, so callers are unaffected. I am leaving the IntanceIdFinder interface name as it is. It is a type that other code and the default strategies lookup probably refer to by name, so renaming it means first checking every reference and any properties entries, which is a bigger, riskier job than fixing private names.

The same cleanup goes through other files. The deaultValue parameter in DefaultStrategiesUtil.getValue, the extenstion locals in the three forwarding security handlers, and tergetName in EldatecEventPublisher all get renamed. The publisher's protected httpRequestTrace changes only its parameter name, which does not break subclasses. No test needs a new assertion. The existing build and tests passing is enough to show that nothing was renamed halfway.